The update-org-callback request class hardcodes its endpoint path and its access token query parameter name as string literals. These should come from the SDK's shared constants, so the path and parameter names are defined in one place and cannot drift between request classes.

Right now the UpdateOrgCallbackRequest constructor passes "/callback/updateOrgCallback" directly to the AbstractOpenApiRequest super constructor. setAccessToken calls putQueryParameter with the literal "accessToken", and only does so when the token is non-null. A typo in either literal would go unnoticed at compile time. The same strings are probably repeated in other request classes. I want this class to use the SDK's constants package, which is presumably where shared names belong. I'm not going to add a private static field here, because that would only duplicate the value again.

I'll import UrlConstants and ParamConstants and swap the two literals for UPDATE_ORG_CALLBACK_URL and ACCESS_TOKEN. The POST method, the JSON content type and the null guard in setAccessToken stay as they are. I still need to check that both constants exist and hold exactly the current strings. A test should confirm that the request URL and the accessToken query key are unchanged, and that a null token still adds no parameter.